If the user leaves the articles screen while a network request is still in flight, a later failure callback crashes the app. Failed loads that arrive after the fragment has left its host should be ignored quietly instead of crashing.

MakalaFragment makes two Retrofit calls for MainReportage. Each onFailure callback hides the progress bar (the first one does), shows a network-error Toast built from getContext().getResources(), and logs. Retrofit delivers the callback whenever the request ends. If the fragment has been detached by then, getContext() returns null and the getResources() call throws. The progress bar belongs to a view that is gone anyway. The fix is to return early from both onFailure methods when isAdded() is false. I prefer this to cancelling the calls in onDestroyView because it needs no stored Call references and also covers the case where a callback is already queued. Only the failure paths are in scope here; the onResponse handlers probably need the same look.

A sibling fragment uses the same pattern and needs the same two guards. The Robolectric test in ReportageTest, failuresAfterLeavingBothKindsDoNothing, should host the screens in ReportageActivity, leave them, fire both kinds of failure, and check that nothing throws.